Rename the shared popup base class to ActionDialog and the quit-confirmation dialog to QuitLevelDialog, and update every dialog that uses them, starting with the pause dialog. The old names are unclear and inconsistent, which makes the dialog code hard to follow.

PauseDialog currently extends PopupDialog. Its quit handler has two paths. In one it jumps straight to LevelScreen with autoMoveToNextChallenge set to false. In the other it builds a QuitDialog for the level, shows it on the stage and hands over onQuit. The base class and the quit dialog are being renamed across the project to ActionDialog and QuitLevelDialog. So this file has to follow: the extends clause changes, and so do the type, the constructor call and the comment in the else branch. Nothing else in the quit flow changes. The dialog is still shown, onQuit is still assigned after show, and the pause dialog is still removed without hide().

A plain rename seems better than keeping an alias or a subclass under the old name. An alias would leave two names for the same base and cause confusion. Other dialogs also move to ActionDialog: HelpDialog, RateDialog, SectionedDialog and others. Their uses of the base members, such as onClose, probably need updating too. I still need to check for any remaining references to PopupDialog or QuitDialog. A quick test should confirm that quitting from pause still opens the confirmation and runs onQuit.